After a capture, coming back from the result screen with the same face in view triggers another capture at once. The face never has to hold still again. The same thing happens when a face leaves the frame, or is rejected, and then returns. Its stillness timer carries on from the earlier face. Every new capture should require the face to hold still from when it is next seen.

Today `trackFace` treats `lastFaceTime == 0` as "no face seen yet". It starts the timer there, and once a steady face reaches an interval of 500 it sets `detectState = 1`, `isCapturing = true` and shows loading. Nothing ever puts `lastFaceTime` back to 0 afterward. So after a capture, the next `trackFace` call measures its interval against a stale timestamp and crosses the threshold at once. `onFaceDetection` also leaves the timer running when the faces array is empty or `selectFace` returns null. A face that disappears and comes back is therefore treated as having held still the whole time.

I'd rather clear the timer at those three points than add a separate flag. The code already uses 0 as the "start fresh" sentinel, and resetting when a capture fires covers the return from the result screen no matter how pause/resume restores state. I'll reword the comment on the sentinel to match. A test should drive `trackFace` into a capture, clear `isCapturing`, pause and resume, then call `trackFace` once more and assert `detectState` is still 0.